API-level checks in the library pass bare numbers such as 16 or 21 to the minimum-API helper. That makes it hard for readers to tell which Android release is meant, and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In GraphicsUtils.setBackground, the check calls DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(16). When it passes, it uses View.setBackground; otherwise it falls back to the deprecated setBackgroundDrawable. Elsewhere, TermsActivity's fullscreen flag logic guards with 21 in the same way. A reader has to know that 16 means Jelly Bean and 21 means Lollipop. The right fix is to use the SDK's own Build.VERSION_CODES constants rather than adding project-local ones, because the framework already defines them and they carry the release name. Build.VERSION_CODES.JELLY_BEAN is 16, so the branch and the @SuppressWarnings("deprecation") stay as they are. This file needs an android.os.Build import.

The same cleanup goes through the other callers of the helper, including TermsActivity, where I'm also renaming a misleading local (cacheFlags holds visibility flags) and inlining a needless temporary. Other bare-number call sites still need a look. Tests should confirm the branch choice at API 15 versus 16 is unchanged.